In LockScreenController, the FrameLayout.LayoutParams used to attach the password overlay is held in a local named `find`. The name reads like a lookup and misleads anyone reading the lock-screen setup. It should carry a name that says what it is. Behaviour must not change.

Inside the lock routine of LockScreenController, I build a FrameLayout.LayoutParams with MATCH_PARENT width and height and store it in a local called `find`. In the window-based branch, which reparents to the window's decorView, its bottomMargin is set to the navigation bar height from getNavigationBarHeight. Later it is passed to parent?.addView along with passwordView. The method also looks up the overlay by its tag, so `find` suggests a search result when it is really the layout params. That misreads easily next to the tag-based reuse logic.

I rename the local to `layoutParams` at its declaration, at the bottomMargin assignment and at the addView call. The local lives in this one method, so nothing else refers to it. I'm not extracting it or changing how the margin is computed, to keep this a pure rename. No new test is needed. The existing behaviour to keep is the full-size overlay with the navigation-bar bottom margin in the decorView case.